The expandable list adapters that build the drawer, settings and privacy menus still cast every findViewById result to ImageView or TextView. The project now gets a generic findViewById, so these casts are redundant noise and the IDE flags them. Clean them up across the group-view code so it reads simply. Menu rendering and the API-16 background handling must behave exactly as before.

In PrivacyExpandableListAdapter1's group view, each switch case looks up base_drawer_image, base_drawer_text_view and drop_down_icon on convertView. It then casts the results by hand into FeedbackImage, FeedbackText and FeedbackDropDown. Those fields are already typed, and findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and keep the field assignments.

The same pattern repeats in PrivacyExpandableListAdapter, SettingExpandableListAdapter and DrawerExpandableListAdapter, so I'm making the same edit there for consistency. I'm not pulling the repeated three lookups out of the switch into one shared block, even though every case does the same thing. That is a separate refactor, and it would risk changing per-case behaviour. I'm also leaving the SDK <= 16 branches as they are. Nothing here changes behaviour. A wrong layout id type would still fail with a ClassCastException at runtime, just as it does today. It is still worth confirming that compileSdk really supports the generic signature, because otherwise the build breaks. A test isn't really needed. A successful build plus a quick look at the menus rendering their icons, text and arrows should be enough.